The dialog window sizing in the base dialog class treats -2 and -1 as special values meaning "wrap content" and "fill the screen". Nothing says so where they are used. Callers like the loading dialog pass a bare -2, -2, and the method's own checks compare against -1 and -2 directly, so anyone reading either side has to remember what the numbers mean. I want these special values to read as the standard Android layout sizes they stand for, both in the sizing method and at call sites. Behaviour must stay exactly the same.

Right now setWindowParam checks each ratio in a fixed order. An exact -2 becomes WRAP_CONTENT. A value strictly between 0 and 1 is taken as a fraction of the screen width or height. A value at or above the screen size, or an exact -1, becomes MATCH_PARENT. Anything else, including exactly 0 or 1 or another negative, is used as raw pixels. The -2 and -1 are just the integer values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but they are written as literals. The comment above the checks describes them the same way, so the meaning is hidden.

I'll compare against the ViewGroup.LayoutParams constants directly and update the comment to match. The parameters are floats, and the int constants widen to -2.0f and -1.0f, so every comparison gives the same result as before. I could add private named constants inside BaseDialog instead. But the platform constants are what the branches already assign to p.width and p.height, so using them on both sides makes the mapping obvious without inventing another name. The check order does not change, so the fraction branch and the pixel fallback behave as they do now.

Callers need the same treatment. LoadingDialog passes -2, -2, and it should pass the WRAP_CONTENT constant and import ViewGroup. Other subclasses that pass -1 or -2 probably exist and still need a look so they read consistently. A test should pin down the mapping: WRAP_CONTENT gives wrap, MATCH_PARENT and any value at or above the screen size give match, 0.8 on a 1080-pixel width gives 864, and 0 or 1 fall through to the pixel value.